The host's seat action sheet has "Lock all seats" and "Unlock all seats" actions. They pass their labels through a `TextButtonLabel` reference instead of the inline `Text` labels the neighbouring buttons use. The two host-only buttons should show plain "Lock all seats" and "Unlock all seats" labels, built the same way as the rest of the sheet.

In `SeatActionSheet`, the per-seat lock button uses the usual trailing-lambda form: `TextButton(onClick = onToggleLock) { Text(...) }`. The two host-only buttons inside `if (isHost)` pass `content = TextButtonLabel.LockAllSeats` and `TextButtonLabel.UnlockAllSeats` instead. What `TextButtonLabel` is remains unclear, and I still need to check whether it exists and gives a composable content slot of the right type. That form is odd and inconsistent, and it is probably why these buttons are broken or unlabelled.

The simplest fix is to copy the pattern right next to them. I give each button a trailing lambda with `Text("Lock all seats")` or `Text("Unlock all seats")` and leave the `onSetAllLocked(true/false)` calls and the `isHost` guard as they are. I won't build up `TextButtonLabel` into a shared label holder, because nothing else in the sheet uses that approach. Afterwards I'll search for other uses of `TextButtonLabel` and remove it if these were the only ones. A UI test should check that the host sees both labels and that tapping each one calls `onSetAllLocked` with the right boolean.